When an unfinished session is resumed from the history, the partial and running sums of the current round must stay correct as more arrows are shot. Also, once that session is deleted, the menu option to continue should report "No hay sesión de tiro en curso" instead of trying to open it.

The history test already resumes an unfinished session. It checks that the round label reads "4/12", the first arrow is 5 and the accumulated total is "59/90". It never checks the per-row and total sums of the round being resumed. I suspect the resumed state rebuilds the arrows but not the running sums, or recomputes them wrongly once new arrows arrive. So I'll pin the behaviour down: suma1 reads "15" right after resuming, still reads "15" after shooting X, 8 and 8, and sumatotal reads "41". The fix probably belongs in how Sesion restores its in-memory round when it reopens.

The second problem is deletion. After the session is marked finished and deleted from Detalle, both the sessions and rounds tables are empty. The menu's "continue" row may still hold a stale reference to the session, possibly remembered outside the database. It should look again for a session in progress and show the "No hay sesión de tiro en curso" toast when there is none. The test taps row 1 of listViewMenu after going back to the menu and asserts that toast.